AiImageToStickersUnit no longer lines up with its composables holder. It reads the singleton through INSTANCE and its content through getEditorContent and getSecondaryContent, none of which the holder still offers. The unit has to build against the holder again, wiring the same editor and secondary content as before.

Today the unit takes the editor and secondary content from AiImageToStickersComposables.INSTANCE through getEditorContent() and getSecondaryContent(). It then passes both into the tenth and eleventh positions with the mask 2556. The holder now exposes its singleton as `instance`, and its two lambdas as getLambda1() and getLambda2(). The old names therefore no longer resolve. AiImageToGifUnit moves to the same accessors in the same way, so I'm keeping the two units parallel rather than adding compatibility aliases on the holder. Aliases would just be a second path to the same objects.

I'm assuming lambda 1 is the editor content and lambda 2 the secondary content. That ordering probably matches the holder's definition order, but I still need to confirm it. Swapping them would compile silently and show the wrong screen. The defaultsMask of 2556 and the part list stay untouched. A test should check that the unit's editor and secondary content are the exact objects the holder returns, in that order.